The counter-sending screen has two user-facing bugs. Tapping the scanner button on a counter row does nothing, so readings cannot be captured with the camera. After counters are deleted, the confirmation dialog appears as it should, but it appears again whenever the fragment's view is recreated, for example on rotation or when returning from the back stack. The fragment also no longer builds against the renamed base-fragment, view-model factory, adapter and info-dialog APIs. The screen should compile again, the scanner button should start the camera flow, and the deletion dialog should appear once per deletion.

Today `SendCounterFragment` overrides `layoutId` as a property and injects through `getAddressesComponent()`. It builds `SendCounterViewModelFactory` with `counterModel` and `onCountersSent`, and wires `CounterItemsAdapter` through setter calls such as `setIndicatorsChangedCallback` and `setOnDeleteButtonClick`. It opens `DialogInfoFragment` with `showNegativeButton`, `showPositiveButton` and `positiveButtonText`. The shared types have moved to other names, and sibling fragments are being updated the same way. So this file needs `getLayoutId()`, `addressesComponent`, the factory's `counter` and `onSuccessDelete` parameters, property assignment on the adapter, and the `buttonNegativeVisible`, `buttonPositiveVisible` and `buttonPositiveText` dialog parameters. In the factory lambda, the existing behaviour stays the same: it still invokes `onCountersSent` and then asks the view model to show the deleted dialog.

The scanner bug is simple. `setCounterScannerClickedCallback` receives an empty lambda, so the tap is swallowed. The callback should pass the tapped item to `checkCameraPermission(it)`, which is probably already in this fragment and gates the scanner on camera permission. That permission check should stay, and I should not open the scanner directly. I still need to confirm what type that helper expects and that it matches what the adapter hands over.

The repeated dialog comes from how the observer works. `countersDeletedDialog` is observed on `viewLifecycleOwner`, and LiveData replays its last value to a new observer. Once it holds true, every recreated view sees true and shows the dialog again. I could switch to a single-event wrapper, but that would change the view model's exposed type and every observer of it. A smaller fix is to have the fragment acknowledge the event right after showing the dialog. That means adding `onCountersDeletedDialogShown()` to `SendCounterViewModel`, which sets the value back to false. The observer then needs braces so that both the show and the reset run only when the value is true. Setting false inside the observer re-enters it with false, and that is harmless.

A test should check three things. A true value shows the dialog once. After it is shown, the view model's value is false, so re-observing does not show it again. A scanner tap leads to the camera-permission check rather than nothing.